In a list that has more than one header, the headers get mixed up once they have scrolled out of view. After scrolling far down and jumping back to the top, the header rows after the first one can show the wrong header, or appear out of order. Each header should always show up at its own position, however the list has been scrolled. Headers carry real content, so a swapped or wrong header is a visible bug, and callers should not have to work around it.

Today getItemViewType gives position 0 type -5 when it is a header, and every other header shares type -4. In onCreateViewHolder, each new -4 holder takes headerViews.get(nextHeaderIndex++), so the header a holder wraps depends on creation order, not on position. Since all those holders share one type, RecyclerView treats them as interchangeable. A holder built around header 1 can be recycled and handed out for position 2. Once the first holders are used up, the counter keeps climbing past the real keys, and later holders wrap whatever sits at those keys, probably nothing. Scrolling the headers away and jumping back to the top triggers exactly this.

The counter cannot be fixed by resetting it, because creation order need not track position. Binding the right view in onBindViewHolder would mean moving a header View between holders. Instead I give each non-first header its own type, -16384 - position, and decode it in onCreateViewHolder with -16384 - viewType. A holder can then only be reused at the position it was made for, and nextHeaderIndex goes away. This assumes header keys match their positions, as the -5 case already does with key 0. The rule for the wrapped adapter changes: it must avoid -5, -3 and anything at or below -16384, and the comments should say so. The -3 footer path keeps its single shared type and is left alone here.

The test should use three headers and enough items to scroll well past them. It scrolls down by a large amount, then calls scrollToPosition(0) and lays out again. It then checks that children 1 and 2 read "header 1" and "header 2".